Playing a contract-boost manager card in the store test checks the contract, the card count and the splash overlay. It does not check that the contract-card achievement gets completed. We want the test to also cover that achievement: it should be recorded and show as unclaimed, so a regression in achievement tracking is caught.

The existing StoreTest case plays the contract card. It then asserts that p_CountManagerCards(104) drops to 0, that player.m_contract grows by the boost, and that "msg_textsplash" sits on top of "OverlayBottom". Nothing checks the achievement side effect. A break in that wiring would pass silently. I'll add two assertions at the end of that test. The first asks c_AchievementManager.m_GetInstance() whether it has "UseContractCard". The second checks that bb_generated.g_tAchievements_UnclaimedCount.m_value is exactly 1, which also pins down that the achievement is still unclaimed. The unclaimed value probably is a double, so I compare it with a zero delta. This needs assertTrue imported.

One edge case is leftover state: the manager is a singleton and the count is a global. The count assertion only holds if the @After teardown resets them between tests. That still needs a look. Separately, the MonkeyGame startup now builds JsonNumber.zero through initJsonNumber("0") rather than initJsonNumber2. That is probably related setup but doesn't affect this test's logic.